Several places in PuffinView still pass colours as bare integers, such as -16777216 for black text on the tooltip and the gamepad setting hint, 0 for the scroll button background, and -1 to fill the viewport screenshot bitmap. A reader cannot tell at a glance what these numbers mean, which makes the view code harder to review and easy to get wrong when it is edited. The colours should read by name. Nothing on screen may change: the same black text, transparent background and white fill.

Right now the tooltip TextView and the gamepad hint TextView both call setTextColor(-16777216). The scroll button ImageView calls setBackgroundColor(0). In the screenshot path taken when mainFrameView.hasServerViewportOrTiling() is true, an RGB_565 bitmap is cleared with eraseColor(-1). These are packed ARGB ints. -16777216 is 0xFF000000, opaque black. 0 is fully transparent. -1 is 0xFFFFFFFF, opaque white. The file already uses android.graphics.Color for the tooltip background (Color.argb(255, 220, 220, 220)), so Color is probably imported. Using its named constants fits what is already there and needs no new import.

I considered writing hex literals such as 0xFF000000 instead. They are still magic numbers, just in a different notation, so Color.BLACK, Color.TRANSPARENT and Color.WHITE say more. Each constant has exactly the same int value as the literal it replaces, so behaviour is identical. That includes the RGB_565 bitmap: eraseColor with white fills it white whatever the config. It also includes the transparent background on the ImageView. Some callers pass 0 to mean "no colour" for other APIs, but here it really is a transparent colour value, so TRANSPARENT is the accurate name rather than a reinterpretation. I leave the Color.argb(255, 220, 220, 220) grey alone because it is already readable.

No other file needs touching. A search of this class for other raw negative or zero colour arguments might be worthwhile, but I keep this change to these four spots. There is no logic to test beyond what already exists. At most a check could confirm that the tooltip's current text colour equals Color.BLACK, and that the erased bitmap's pixel reads back as white. In practice compiling and running the existing tests is enough, since the constants are value-identical.